When incoming jobs include one matching the user's current job, the merged result gets thrown away. The user's current job is swapped for the raw incoming instance instead of keeping the object the data was merged into. The current job should keep its merged state and keep referring to the same object.

Right now checkUserCurrentJob takes user.currentJob, wraps it in a JobHelper and walks the incoming jobs. At the first one whose idValue matches, it calls mergeJobIntoThis(job), which merges the incoming job into the current job. Then it assigns the incoming job to user.currentJob. That undoes the merge: whatever the current job held that the incoming instance lacks is lost, and any code holding the old currentJob reference now points at an object that is no longer current. The fix is to keep currentJob as the value after merging. I'll also update the comment, which today describes the replacing behaviour.

I'm keeping the merge direction as it is, into currentJob. Merging the other way would be a larger change and would depend on what mergeJobIntoThis copies, which I still need to check. The early return when there is no current job stays, and so does the break after the first match. With no matching id, nothing changes. A test should give user a current job with fields the incoming job lacks, pass in a job with the same id, and check two things: user.currentJob is still the same instance, and it carries both the merged fields and the ones it already had.